The test helpers are duplicated and drift apart. SessionTest and SystemTest each keep their own copy of the settings-store reader, and the two copies differ: one copes with the store being closed by the program's saving thread, the other does not. The shared form-text helper in Client joins StringItems with no space, so SessionTest keeps its own spaced version, which ExitResumeTest also borrows. I want one shared form-text reader and one shared store reader that all tests use. Both should tolerate the saving thread, so polling tests don't fail spuriously.

Client.text() concatenates the text of every StringItem on the current Form and trims the result. Because nothing separates the items, adjacent items run together, and a contains() check on a phrase that crosses an item boundary can match or miss wrongly. SessionTest.text() does the same walk but appends a space after each item and does not trim. ExitResumeTest reaches into SessionTest for it. For the store, SystemTest.stored() opens the "constants" RecordStore and returns null when a RecordStoreException occurs. The comment says this happens while the program's saving thread has the store closed. SessionTest's version has no such guard, so a read that races the save throws.

The plan is to make Client the single owner of both helpers. Client.text() gets the space after each item and keeps the trim. Callers only use contains(), so the trim does no harm. Client.stored(int) takes the tolerant form from SystemTest: it catches RecordStoreException from getRecord and returns null. It also swallows any RecordStoreException from closeRecordStore, so a close racing the saver cannot replace the result. I prefer this to having each test catch the exception, because SystemTest already polls through waitFor and needs null rather than an exception. SessionTest's direct assertEquals calls only lose a stack trace in the rare race. One thing stays unguarded: openRecordStore runs outside the try, so a failure to open still propagates. That keeps the behaviour both old copies had.

Next I delete the private copies in SessionTest and SystemTest, along with their now-unused StringItem and RecordStore imports. I point SessionTest, SystemTest and ExitResumeTest at Client. The existing assertions on texts 470, 106, 412 and 282, and on stored records 2, 3 and 9, are what pin the helpers down after the move.